Cancelling the progress dialog during the machine list fetch, the save upload or the bunker list load in the triple-strike bunker replacement screen does not reliably stop the background work. The loop may never see the cancel. Cancelling should stop each of these tasks promptly.

Each of the three AsyncTasks, Stanok_olish, Saqlash_jonat and Bunker_olish, keeps a plain boolean tugadi that starts true. Cancelling the progress dialog sets it to false on the UI thread. The doInBackground polling loop reads it on the worker thread, and for Stanok_olish the comment says it checks once per pass. The field is not volatile, so the JVM is free to keep the worker's read in a register or cache. The loop may then never observe the write and keep polling after the user has cancelled.

Marking the field volatile is the smallest fix. It guarantees the worker sees the write, and a single boolean needs no atomicity. An AtomicBoolean or AsyncTask.cancel() with isCancelled() would mean reshaping each loop. As the comment says, a request already in flight still finishes before the task returns "no". A test should cancel mid-poll and assert that the task ends after the current pass.